Several editor screen tests repeat the same "play to the end, then press play again" sequence, each with its own copy of the looper idling, the media-info registration and the play click. The wish is to have that replay scenario written once, so the mute-range test and its siblings stay in step and read more simply.

In MuteRangeTest, playAfterTheEndMovesTheProgressAgain currently takes the main ShadowLooper and idles it three seconds so the two-second tone finishes. It then registers a ShadowMediaPlayer.MediaInfo of 2000 ms for the file's DataSource, since preparing takes a moment as on a device, clicks playpausefloating once, and idles one more second before checking that the progress bar sits near 1000. BitrateChangeTest and SplitAtPointTest repeat the same steps, and BitrateChangeTest clicks through findViewById directly. I want to move this into a shared helper in EditorScreens next to click, so each test only names the screen, the file and the duration.

The helper should take the duration and use it both for the first idle (duration plus one second, which is still three seconds here) and for the MediaInfo, so the timing stays the same. After this, MuteRangeTest no longer needs ShadowLooper, DataSource or Duration imports. The assertion of about 1000 with a tolerance of 30 stays as it is and still checks that a second pass moves the progress. SplitAtPointTest loses its assertFalse check from before the replay, so I should see that its remaining checks still cover the replay.